The back and close buttons on the page screens find the scene to pop by casting their parent view to a scene layout. That ties every page to how it happens to be attached. Back navigation should reach the app's page scene directly, whatever the view hierarchy looks like.

In ApkManagePage the clear-page view's click handler casts getParent() to SceneLayout and calls getScene().pop(). That only works if the page's immediate parent is a SceneLayout. If the page is wrapped in another container, the cast throws. If it has already been detached, getParent() is null. The same pattern is repeated across the other pages and DepthClearView, so I'm changing them together.

The app registers its page scene as PageScenePages, and the lifecycle InstanceRegistry already serves shared singletons. So I'll call InstanceRegistry.getOrCreate(PageScenePages.class).pop() rather than walking up the hierarchy looking for a SceneLayout. This file needs imports for both InstanceRegistry and PageScenePages, and the SceneLayout import goes away. getOrCreate may build a fresh scene if none exists yet, and I still need to check whether that can happen here. A test should confirm that tapping the clear-page control pops the top page from the registered page scene.